The WeChat-launch click handler in the service message adapter passes a raw magic number as the intent flag and carries stray interface-path comments on its override. This is hard to read and review. Readers should see what the flag means at a glance, matching the cleanup going on across other listeners.

Right now CopyWeChatClickListener.onClick builds a MAIN/LAUNCHER intent aimed at the WeChat LauncherUI component. It adds the flag as the literal 268435456, and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. The @Override also carries a trailing comment naming android.view.View.OnClickListener. Both are noise. Using Intent.FLAG_ACTIVITY_NEW_TASK says what the number means, so the comment can drop the numeric explanation and keep only the reason: the adapter's mContext may not be an activity.

The behaviour is unchanged because the constant has the same value. Component, category, startActivity and the ActivityNotFoundException handling all stay as they are. The other listeners get the same annotation cleanup, and WeChatServiceClickListener swaps its own magic API level for a named SDK constant. A test can check that the launched intent still has the NEW_TASK flag, the LAUNCHER category and the com.tencent.mm LauncherUI component.